The model classes in the swagger client package, including MyLoveProductModel, carry annotations whose names and attributes are opaque: single-letter types with single-letter attributes imported from unclear packages. Nobody reading these models can tell which annotation defines a field's JSON key and which ones carry the API documentation text. Keeping the models in sync with the server is therefore error-prone. I want these models to use the standard Gson and Swagger annotations that readers and tooling recognise. Every JSON key and every description text must stay exactly as it is today, so the wire format does not change.

Today MyLoveProductModel imports `com.c.a.a.c_2` and `io.swagger.a.d`/`io.swagger.a.e`. Each private field carries `@c_2(a = "...")`, and the class comment says that annotation ties the field to its JSON key. The class has `@d(b = "我喜欢的商品模型")` and each getter has `@e(a = "...")` holding the Chinese description. It is unclear from the names alone which library these types belong to or what `a` and `b` mean. The only guide is the comment and the way they are used. The same pattern appears in RefundnotesModel, ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel and SubProductTypeModel, so this is a package-wide concern and not a one-off.

The roles are clear from usage. The field-level annotation is the JSON name binding, which Gson's `SerializedName` expresses directly with its value. The class-level one is a model description, which maps to Swagger's `ApiModel(description = ...)`. The getter-level one is a property description, which maps to `ApiModelProperty(value = ...)`. I am switching to those standard types and not writing local wrapper annotations with readable names. A wrapper would still need Gson to be taught about it. The standard `SerializedName` is what Gson, and probably `GsonUtil`, already honours without extra configuration. Wrappers would also keep the models opaque to anyone who knows Gson and Swagger.

The main edge case is the JSON keys. Every key must be carried over character for character: `id`, `pname`, `shopname`, `pic`, `brand`, `pnote`, `address`, `lon`, `price`, `originalprice`, `lat`. In this class each key happens to equal the Java field name, so a slip would be hard to notice at runtime. Even a misspelled annotation value would still bind by field name if the annotation were ignored. That is why I copy the values exactly rather than rely on the coincidence. Field types stay untouched. `lon` and `lat` remain `Float`, while `price` and `originalprice` remain `Double`. All fields stay boxed and default to null, so absent keys still come back as null. The description strings, including the Chinese text, are moved verbatim. The `ApiException`, `GsonUtil`, `Serializable` and `List` imports are untouched by this work.

Beyond this file, the other model classes in the package need the same treatment. Any further models still importing `com.c.a.a.c_2` or `io.swagger.a.*` need a look. The build must have the Gson annotations and `io.swagger.annotations` on the classpath. That is probably already the case for Gson, but the Swagger annotations dependency still needs checking. Once no model uses the old types, I should check whether anything else references them before deciding whether they can go.

A test should pin down the wire format. Deserialise a JSON object with all eleven keys into MyLoveProductModel and assert each getter returns the expected value with the right type. Then serialise it back and assert the same key names come out. A second case should omit keys and confirm the getters return null. A reflective check that each getter's `ApiModelProperty` value matches the previous description text would guard the documentation side.